The service channel is the only part of the SDK whose events never reach the app's SdkEventBus. The login, session and report parts are getting bus forwarding, and the service channel should join them, with its events numbered by their type alone. Separately, service sub-types 1 and 2 currently decode each other's payload formats, so listeners get the wrong response objects. Both need fixing.

Today dispatchPacket in ChannelDispatcher handles only command 4 and uses the sub-type in seq to pick a decoder. Sub-type 2 unmarshalls a RespIntBlob and sub-type 1 a RespIntArrays. Both go to hld.channel.notifyListeners, while the RespInt case only logs the channel state. These look crossed: a sub-type 1 packet is read as int arrays and a sub-type 2 packet as an int plus blob, so listeners probably get garbage or a decode failure. I am swapping them so 1 decodes RespIntBlob and 2 decodes RespIntArrays. There is also no way to mirror these events onto an SdkEventBus, which the login, session and report parts are gaining with offsets of 10000, 20000 and 30000.

I am not posting to the bus from inside dispatchPacket. Instead I am reusing EventBridge with an offset of 0 and handing it to onResponse, which probably registers it as an ordinary listener. That way the bus sees exactly what other listeners see, through a single path. An offset of 0 only stays distinct from the other ranges if service types remain below 10000, and that still needs a look. A test should check two things: a sub-type 1 payload reaches listeners as a RespIntBlob and a sub-type 2 payload as a RespIntArrays, and after the bus handler is added, a service event arrives on the bus under its bare type once the main looper is idled.